The bitmap resize helper in ImageUtils carries needless indirection: it copies newSize into a redundant local and stores the scaled bitmap in a temporary just to return it. This is a cleanup to make the method easier to read without changing its behavior.

Right now the resize method in ImageUtils computes the aspect ratio, copies newSize into a local maxSize that is never changed, and picks width and height from maxSize depending on whether ratio is above 1. It then assigns the result of Bitmap.createScaledBitmap to resizedBitmap only to return it on the next line. Neither local adds meaning, so I'll use newSize directly, fix the comment to name newSize, and return the createScaledBitmap call directly. I'm keeping the ratio branch, the float division and the int truncation exactly as they are.

The same pattern of assigning a value to a local and returning it immediately appears in ScaleUtil's decodeResource and decodeFile and in Font's typeface lookup, so I'll flatten those in the same pass. Behavior is unchanged, so existing tests should still pass. A useful check is that landscape, portrait and square inputs get the same dimensions as before. A square input has a ratio of exactly 1, so it falls into the else branch.